In the "my work" book, a learner folder with an odd number of pictures loses its last picture. Five pictures give only two pages, so the fifth is never reachable. Every picture the learner saved should appear, and the last one should sit on its own page with a blank back.

The page count in MY_FILE_WORK comes from a long if/else chain on pic.length. Today it rounds half the entry count down. One entry gives 0 pages, three give 1, five give 2. Each page holds two pictures, front and back, so an odd count always drops the final picture. The fix is to round up so that odd counts get one extra page whose back stays blank. Odd lengths then get (n+1)/2 and even lengths stay as they are. I'm keeping the per-length table rather than replacing it with a division. The table also carries the cap at 25 pages that updatePage builds, and the empty-folder behaviour where pages keeps its previous value. I'll update the comment beside the table to match the new counts.

Edge cases are a single entry, which should now give one page rather than zero, and the top of the table near the cap. Whether updatePage handles a missing back image on the last page probably still needs a look. The test uses five pictures, turns the page twice and checks that getCurrentIndex reaches 2, which proves a third page exists.